When an action is triggered from a component with no context provider above it, the fallback that finds the owning WriteWindow can resolve the wrong window or none at all. It should always use the window that owns the component that fired the event.

The method resolves `com` from the event object, either from the event's source or through the earlier branch. It then walks upward looking for a window or a context provider. If the walk finds nothing, the fallback calls `KongLocator.findKong` on `o`, unwrapping it first when it is an `AppComponentHolder`. I believe `o` is the variable the walk moves up the hierarchy. By the time the fallback runs, it probably no longer refers to the original event source but to wherever the loop stopped. That could be a parent, a non-component holder, or null. So the fallback asks about the wrong object, and the `instanceof WriteWindow` check quietly fails.

The fix is to save the starting component in a local `source` before the loop and use it in the fallback. The `AppComponentHolder` unwrapping is no longer needed there, because `com` is already a `Component`. Tests should trigger the action from a nested component with no provider and check that the enclosing WriteWindow is returned.